In the debugger panel, the card list and the method lists show stale or missing fields when the list reuses row views. A card that once hid its callback or error field never shows that field again for a row that has data. Method rows keep text left over from a previous row that has no report entry. Every row should show exactly its own data, however views are recycled.

In CardAdapter, both the call branch and the callback branch hide content_callback when item.getExtra() is empty. When it is not empty, they only set its text and never make it visible again. The error path has the same problem. It sets the content_info text and returns early, and every other path hides content_info further down. So once a recycled view passes through a hiding path, a later row with an extra or an error type still sets the text, but the view stays GONE. The fix is to set each view back to VISIBLE in the branch that fills it. A reset at the top of the method would also work, but setting visibility next to the text keeps each branch self-contained, and the early return for errors stays correct. I also need to update the comment about content_info, since that path now shows the view explicitly and no longer relies on it staying visible.

CallbackAdapter and CombineAdapter have the same recycling flaw with text. They only fill methodtimestatus, methodtime, methodtmodule and methodename when there is a matching report entry. I'll clear all four before that lookup.

The tests should cover three cases. First, rebinding a "失败" method row to row 0 should leave methodtimestatus empty. Second, rebinding a card whose content_callback was hidden should make that field visible again. Third, rebinding a card built from an entry with no error into the first card, which has an error, should leave content_info visible.